The view-model base class and the screens around it refer to the base library through opaque names. The keys for the target class and the extras bundle in navigation and result events are written as `a_2.a` and `a_2.c`, which say nothing about what they hold. The library now exposes descriptive names for these keys. Separately, the `UiMessage` type is now imported from the `callback` package instead of `dialog`. This class needs to use the current names so it builds, and so that readers can see which map entry carries what.

Today `OBaseViewModel` builds a parameter map for `startActivity` and `startActivityForResult`. It puts the class under `BaseViewModel.a_2.a` and the bundle under `BaseViewModel.a_2.c`, and it adds the bundle only when it is non-null. `setResult` does the same with the bundle alone. The other entries, such as "HAS_ENTER_ANIM", "FLOAT_WINDOW" and "REQUEST_CODE", are plain string literals. The `a_2` names give no hint of their meaning, and the library now offers `ParameterField.CLASS` and `ParameterField.BUNDLE` for the same purpose. The `UiMessage` import also has to point at `callback` instead of `dialog`.

The key point is that this map is a contract between a producer and several readers. `BaseVMActivity`, `BaseVMFragment`, `OBaseActivity` and `CreateCalendarFragment` all read the class and bundle back with the same constants. If I renamed the keys here but left a reader on the old names, nothing would fail at compile time only if both names still existed. The bundle would then silently come back null, because a missing key already reads as null by design. So I switch every producer and reader to the library constants together. I do not turn these two keys into literals like the others. Keeping them on the shared constants means both sides cannot drift apart.

A test should start an activity with a null bundle and check two things: the map holds the class under the class key and has no bundle entry. It should also check that `setResult(null)` posts an empty map. I should also search the rest of the project for any remaining `a_2` references.